The piece-receive callback that hands peer data to the synthesizer carries redundant local copies. It shadows the `synthesizer` property with a local of the same name and then copies it again into `synth`. Reading it means tracking three names for one object, and the shadowing invites confusion during review. The wanted outcome is a callback that refers to the synthesizer directly, with identical accept, drop and early-timeout behaviour. This fits a wider tidy-up of similar redundant locals and casts elsewhere.

Right now `invoke` starts by copying the constructor property `synthesizer` into a local of the same name. Inside the SN/level match it copies that local again into `synth`. Every call after that goes through `synth`: `finished`, `receivePieceData`, `waitingRemain`, `resumed`, `deadline`, `isSlowLoading`, `timeoutTask`, `onTimeout` and `dropChannel`. The property is a private `val` of type `Synthesizer`, so it cannot be reassigned and is not nullable. Neither copy buys smart-casting or a stable snapshot. Both are just noise, and the first one shadows the property name. I'll drop both locals and use `synthesizer` throughout.

Because the reference is a `val`, every read yields the same object. The empty-buffers drop, the sn/level gate, the `finished` check, the early switch condition with its cancel-then-`onTimeout(false, false)` order, and the `dropChannel(peer)` in the catch all behave exactly as before. The one thing to confirm is that nothing between the removed locals and their uses depends on a name other than `synthesizer`. The mismatch branch and the empty-buffer branch already use the outer name.

The matching cleanups in the scheduler, `DataChannel` and `Synthesizer` follow the same idea and need no change here. A test should feed pieces with matching and mismatching sn/level and confirm the same routing. It should also force `receivePieceData` to throw and check that the peer is dropped. Finally, it should confirm the slow-loading path cancels the timeout task and calls `onTimeout` once.